The game canvas uses unclear field names. There is a TiledLayer called `tl` that draws the diamond and icon tiles, and there are two near-identical counters, `gameTicksCount` and `_gameTicksCount`, that are hard to tell apart. The score screen reaches into these fields directly. They should have descriptive names that say what each one is for, so the spawning and drawing code is easier to follow and safer to change.

In DiamondCanvas, `tl` is the TiledLayer built from `Images.spreadPowers` with 7 tiles in a row. It paints each falling item and is the target of the `collidesWith` checks for the basket and the rail. ScoreCanvas also borrows it to paint cells 2, 5 and 4 on the popup when the game hasn't started. `gameTicksCount` is compared against `spawnDelay` to decide when to pick the next item. `_gameTicksCount` is tested with `<=25` to choose whether a normal item is added. Both are incremented in `tick()`, and the two names differ only by an underscore. I'm renaming them to `icons`, `spawnCounter` and `tickCounter`. That way the name says the role: one gates spawning, the other tracks ticks for the normal-item check.

This is a pure rename, so behaviour must not change. Every use has to move together. That means the field declarations, the TiledLayer construction, the paint and collision calls, `tick()`, and the spawn method in DiamondCanvas. It also means the reset code in ScoreCanvas, which zeroes both counters when a level restarts, and its popup painting. The fields are package-private, so any other class in the package that touches them also needs a look. The Java compiler will flag any reference I miss. A quick play-through afterwards should confirm that spawning timing, collisions and the score popup icons look the same as before.